The video player's message codes, segment size and hide delay exist as named constants in the view class, but they are private. Collaborating classes therefore repeat raw numbers such as 99, 101, 102, 103, 105, 1048576 and 5000. The landscape check in the Back key handler also compares against a bare 2. I want every one of these places to refer to a single named definition. Then the codes and values cannot drift apart, and the intent is readable.

OneVideoView declares VIDEO_BEGIN, CACHE_VIDEO_FINSH, CACHE_VIDEO_UPDATE, CACHE_VIDEO_ALL_END, CACHE_VIDEO_ERROR, LENGH_CACHE and HIDE_TIME as private static finals. The handler, the download listener, the file-length runnable and the seek bar listener are separate classes, so they cannot see those names and use literals instead. PlaybackHandler switches on 99, 101, 102 and 103, reschedules 102 every 1000 ms, sends 103, and divides by 1048576. The listener sends 105, the runnable sends 99, and the seek bar posts hideRunnable after 5000. Nothing ties these literals to the declarations. If someone edits one side, messages silently go unhandled.

I'll drop private and make the constants package-private, which is all the collaborators need. I won't make them public, because they are internal protocol values. The case labels need compile-time constants, and static final ints with literal initializers still qualify. Where the collaborators use literals, I'll switch them to the OneVideoView names. That covers all the message codes, the LENGH_CACHE divisor in the progress calculation and HIDE_TIME for the seek bar delay. The values stay identical, so behaviour should not change. The 1000 ms update interval and the 100 ms delay in FileLengthRunnable are not among the declared constants, so they stay as they are. In onKeyDown I'll compare the orientation with Configuration.ORIENTATION_LANDSCAPE instead of 2, which needs an import if one isn't already there. A test should check that each message type still reaches its case and that progress with no known end is still measured against 1024 * 1024 bytes.